The mutable-collection helpers in this file rely on in-house utility classes for two basic jobs: copying an arbitrary iterable into a list (`CollectionUtils2.copyToList`) and finding a list's last index (`EmptyLists.getLastIndex`). Other parts of the codebase use similar local helpers for sizing and indices. These duplicates sit alongside the standard Kotlin collection functions that the code already has on its classpath. The goal is for these call sites to use the standard collection helpers, so the project keeps fewer parallel implementations. Behaviour must stay the same.

Right now `asCollection` returns the argument unchanged when it is already a `Collection`. Otherwise it copies it through `CollectionUtils2.copyToList`. `filterInPlace`, `removeLast` and `removeLastOrNull` all ask `EmptyLists.getLastIndex` for the tail position. `filterInPlace` asks for it twice: once as the upper bound of its compaction loop, and once as the starting point when it trims from the end down to `size`. All of this already has exact counterparts in `kotlin.collections.CollectionsKt`: `toList` and `getLastIndex`. The same move is happening in other places. One `CollectionUtils2.toList` becomes `CollectionsKt.toList`, `EmptyLists.indices` becomes `CollectionsKt.getIndices`, and `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`. So I'm taking this file along with them.

I'm pointing straight at `CollectionsKt` rather than adding another local wrapper or keeping `EmptyLists` as a thin alias. A wrapper would just keep the duplication alive. I add the `kotlin.collections.CollectionsKt` import next to the existing `Function1` import. `getLastIndex` must return `size - 1`, so an empty list gives -1. `filterInPlace` depends on that to skip its loop when `lastIndex` is negative. `removeLast` and `removeLastOrNull` check `isEmpty` before calling it anyway. `toList` only gets reached for non-Collection iterables, so the instance check stays as it is.

Once every caller has moved, `EmptyLists` and the copy helpers may be unused. That still needs a look before anything is deleted. Tests should cover a few cases. `filterInPlace` on a random-access list should drop the trailing elements and leave an empty list empty. `removeLast` on an empty list should still fail with "List is empty.", and `removeLastOrNull` should return null. `asCollection` should return the same instance for collections and an equal list for plain iterables.